Avatar loading in the search result list goes through an unclearly named loader call, g_2.a().a, and a uid-path helper, getUidPath. The other screens use different helper names for the same avatar URL. The search result avatar should load through the same image loader and uid-path formatting as the rest of the app, so all avatar URLs are built in one consistent way.

Right now SearchResultAdapter2 binds each row's avatar with g_2.a().a. The URL is UserPrefs.getAvatar(context), then ActivityStack.getUidPath(uid), then a random query suffix. The shop, city and receiver code does the same job through a mix of getUidPath, getAvatarPath, buildAvatarPath and hash. I'm moving this adapter to ImageLoader.getInstance().displayImage, which RefreshUserListener and UpdateReceiver already use, and to ActivityStack.formatAvatarPath for the uid segment. The display options stay BaseApplication.user_select_info. The random "?" suffix stays too, so each bind still forces a fresh fetch and skips the cache.

The import of com.e.a.b.g_2 gives way to the ImageLoader import. The sibling adapters and receivers need the same switch. Any call site still on the old helper names probably needs a look.

A test should confirm that formatAvatarPath returns the same path segment getUidPath gave for a given uid, so the avatar URLs themselves do not change.